The chat and comment pager screens build their tab strip by constructing TabsContent from tab titles, a pager state, a scope and a kind (some call sites pass the kind first, some last), but no such constructor exists, so the project does not compile. Those screens need to build. The body of that pager form is not available, so calling it should fail loudly with its kind rather than run the wrong logic. The scrollable tab row should also clip its tabs to its bounds, and its measuring code should accept the scope it is actually given.

Today TabsContent has one constructor: kind, edge padding, tabs, indicator, state, selected index and divider. Its invoke switches on kind. Kind 0 builds the row's modifier by wrapping fillMaxWidth, wrapContentSize, horizontalScroll and selectableGroup in SkateUiUtils.removeSizeModifier. The default branch casts its first argument to LayoutScope and derives a 90 dp minimum tab width with roundToPx. The material3 scrollable tab row clips to bounds at that point, so clipToBounds belongs there, not removeSizeModifier. Its measure lambda is run as a subcompose measure policy, so the first argument should be a SubcomposeScope. I still need to check that SubcomposeScope offers roundToPx.

For the pager form I keep the class name, because the call sites already use TabsContent. A separate class would mean changing those callers. I add fields for the pager tabs, pager state and pager scope, plus a constructor that takes the kind first and one that takes it last and delegates. The pager kinds may reuse numbers that the tab row kinds already use, so the kind alone cannot tell the two forms apart. A shape field does that instead: it stays 0 for the existing constructor and is set to 1 by the pager constructors. Invoke checks shape first and throws IllegalStateException("kind " + kind + " is not written") for pager instances, which matches how other unwritten lambdas behave in this codebase. The pager constructor nulls or zeroes the tab row fields so that nothing reads leftovers.

Other pieces probably have to exist as well: a wrapContentSize(modifier, alignment, mask) on SizeModifiers, a subcomposeLayout entry point, and a measurable type with intrinsic sizes for the tab measuring kind. A test should check three things. A pager-built instance throws with its kind in the message. Instances from the existing constructor still run their switch. The default branch accepts a SubcomposeScope and keeps the 90 dp minimum.